The settings-preference accessors carry a puzzling "2" suffix: getInt2, getString2 and getBoolean2, even though there are no first versions. Callers and tests read oddly because of it. The readers should have plain names (getInt, getString, getBoolean), matching the existing putString, with behaviour unchanged.

SettingsPrefs reads from the "TingshuDD_Settings" shared preferences through getInt2, getString2 and getBoolean2. Each one opens the preferences in MODE_PRIVATE and returns the stored value. getInt2 and getBoolean2 fall back to the caller's default, and getString2 falls back to "". The suffix tells a reader nothing, and the setter beside them is already plain putString. So I'm only renaming the readers and leaving their bodies exactly as they are. I'm not adding aliases, since the old names would then live on in two places.

Every caller has to move in step. DeviceInfo reads ThisDeviceID, AppInfo reads sp_user_sex, and AppUtils checks created_shortcut. The PrefHelper comment that contrasts null with "" should name getString. BookTest and BrowseTest call the old names too, and the remaining files probably need a search as well. No behaviour changes, so the existing tests on sex, shortcut and device id just need the new names and should pass unchanged.